The Saradomin task classes are hard to read side by side because each one names its constant tables differently. In the task that walks to God Wars, the int and string tables carry a trailing number that means nothing to a reader, and the sibling withdraw task uses yet another number. The loadout check helper shared by these tasks is also named for the opposite of what it returns. I want every task in this group to use the same plain names, so they can be compared and maintained without decoding naming accidents. Behaviour must stay exactly the same.

WalkToGodwarsTask keeps two private static arrays, intConstants2 and stringConstants2. initIntConstants sizes the int table to six entries and fills it with 0, 2, 1, 26419, 2915 and 3746. initStringConstants sizes the string table from intConstants2[2], which is 1, and fills slot 0 through xorDecode. run() uses index 0 as false and index 2 as true. It returns false when no loadout is selected, when the plugin is active, when the tracker widget is visible, when the client is in an instanced region, or when the plane equals intConstants2[1]. Otherwise it interacts with the nearest object 26419 if that object is reachable, or walks to godwarsPoint, and then returns true. xorDecode also starts its key index and loop counter at intConstants2[0].

Nothing in this class is broken. The trouble is naming. The "2" suffix is unclear, and WithdrawItemsTask uses "3" for the same kind of table. That makes these near-identical tasks look unrelated. I'm renaming the fields here to intConstants and stringConstants and changing every read and write in the class. The sibling task gets the same field rename. In the shared base class, the inverted helper inventoryMatchesLoadout becomes isMissingLoadoutItems, which matches its comment, and its redundant cast to BankLoadout goes away. The withdraw task's calls to that helper and its own redundant cast change with it.

The alternative the code suggests is to drop the per-class tables and read the intConstants that SaradominTask already uses. I'm not doing that. This class fills its own six values, and I can't assume they match the base class's table. Sharing one table would tie every task to a single layout for no gain. There is a side effect of keeping a private static field with the same name: inside this class it hides any inherited intConstants. That is what I want, because the reads here must resolve to the table initIntConstants fills. I still need to check how the base field is declared, and confirm that no code in this class meant to reach the parent's table.

On edge cases: initStringConstants reads intConstants[2] to size its array, so the int table must be filled before the string table. I'm not touching how those two initializers are called, so that order stays as it is. I also need to make sure no stale references to intConstants2 or stringConstants2 remain anywhere in the file. A leftover one would fail to compile rather than misbehave, so the build catches that part.

A test should fix run()'s results before and after the rename. It should return false for each guard: no loadout, plugin active, widget visible, instanced region, and plane 2. It should return true both when it interacts with a reachable object 26419 and when it falls back to walking to the God Wars point. For the helper rename, a small check should confirm that isMissingLoadoutItems returns the same value the old helper did for an inventory missing a loadout item and for a complete one.